On the Kettler treadmill console, the brake level sent to the device does not follow the requested incline. It tracks the current slope and not the slope the app asks for. The console's brake should match the target slope, so resistance changes when the user or workout sets a new grade.

Right now `updateBrakeLevel` compares `lastSlope` against `slope` and converts `slope` with `toResistanceLevel(slope, minLevel, maxLevel)` before sending a BRAKE_LEVEL write. `slope` is probably the measured or reported value, not the requested one. So a newly set target does not trigger a write until the measured slope catches up, and the level sent reflects the wrong quantity. The fix is to use `targetSlope` everywhere in this method: in the inequality check, in the resistance conversion, and when caching into `lastSlope`. Caching the same value that was compared keeps the "send only on change" guard consistent. Mixing the two fields would resend on every call or miss changes.

For testing, the simulated Kettler console needs to record writes to the brake-level parameter (0x1B), the same way it already keeps the incline target. A test should set a target slope and check that the recorded brake level equals `toResistanceLevel` of that target. It should also check that calling `updateBrakeLevel` again with an unchanged target does not resend. The session connect path (authentication answer marking the session connected) probably has to work for the test to reach this point.